The file-row binding that sets the checkbox's checked state and the file name goes through an unclearly named helper, a.a.a.a.c_2. That makes the code hard to read and check. It should use the standard data-binding adapters, as the other generated bindings in the project are being moved to.

In executeBindings, when any bit in 0x3 is dirty, SubmitFileItemBinding pushes isSelected into checkBox and selectedFileFileName into fileNameView. Both calls go through a.a.a.a.c_2.a. The name says nothing, and the only thing telling the two calls apart is the overload picked by argument type. A reader cannot tell which adapter runs or whether it is the usual checked and text setter. The sibling bindings are switching the same c_2.a and ad-hoc TextBindingAdapter calls to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'll do the same here so every binding reads alike.

I'll import both adapter classes and call setChecked for the checkbox and setText for the file name. The 0x3 dirty mask and the local reads stay as they are. setText probably skips an update when the text is unchanged and handles null. That still needs a check against whatever c_2.a did, because a null file name must leave the view cleared. A test should bind a selected file and an unselected one, then assert the checkbox state and the displayed name, including after a rebind with a new file.